The regular delivery order confirmation screen crashes when it opens without a current order. It reads the checkout result and saves the order before it checks whether an order exists. The screen should open without crashing when no order is present and show its no-order UI, while behaving as before when an order exists.

In onViewCreated, the fragment assigns mDeliveryOrderResponse from mDeliveryOrder.getCheckoutResult() before initViews runs, and after initListeners it calls saveOrder(). Both assume mDeliveryOrder is non-null. initViews already branches on mDeliveryOrder != null and has an else path for the no-order case. Its own comment admits that path is unreachable in practice because the dereference in onViewCreated throws first. So the problem is the order of operations, not the existence of the fallback UI.

I'll guard the checkout-result read and the saveOrder call with the same null check initViews uses, and fix the comment so it no longer says the branch is dead. I won't bail out of onViewCreated early. The activity navigation type, initViews and initListeners should still run so the else branch can render. With a null order, mDeliveryOrderResponse stays unset, so anything in the no-order path or the listeners that reads it still needs a look. A test should open the fragment with no current order and assert that it does not crash, that the fallback UI shows, and that nothing is cached. With an order present, behaviour should be unchanged.